The Robolectric tests for the sensor (roof measurement) flow skip the real way a salesperson reaches it. Today the helper fills the map page's hand-off values directly, setting zip code, customer name, address and GeoPoint, and starts SensorActivity straight from the launch screen. The top-page menu, the map page's customer form, the address lookup and the "no map / pitched roof" choices are never exercised. The helper should enter the flow through the top page's "new simulation" menu and the map page, exactly as a user would. It should also return results back through every screen so the tests cover the whole round trip.

Right now `start()` saves product preferences and registers fake accelerometer and orientation sensors. It builds MainActivity and resets the GlobalSensor and Global2 state left over from earlier runs. Then it writes `Global2.zipCode`, `GlobalSensor.userName`, `userAddress` and `global_geoPoint` by hand and calls `startActivityForResult` on MainActivity for SensorActivity. The map page that normally produces those values never runs. The comment says the values come from p1 and p2_1 of the map screen, but nothing verifies that the map page hands them over correctly. On the way back, tests return results from simulation to sensor to main, which skips the map page entirely.

I want `start()` to drive the real path. It builds MainActivity after the state reset, clicks the TopPageLayout `menuButton`, and picks item 1 of the latest alert dialog. It then takes the started-for-result intent and builds MapPageActivity from it. On the map page it types the name and address into the first two EditTexts, presses "住所から取得", waits, and then presses "進む", "MAPを使用しない" and "傾斜屋根タイプ". The SensorActivity intent then comes from the map activity's next started-for-result activity. I keep `main`, `mapIntent`, `map` and `sensorIntent` as statics so results can be routed back later.

The address lookup is the hard part. The map page calls Geocoder, and Robolectric's ShadowGeocoder does not handle the SDK 35 `getFromLocationName(String, int)` overload. So I add a small `@Implements(Geocoder.class)` shadow that returns one Address near Akashi (34.648, 134.992) and echoes the name back as the address line. Tests opt in with `@Config(shadows = SensorFlow.DeviceGeocoder.class)`, so both test classes need that config. I could keep setting globals and only test the map page separately, but that leaves the hand-off between the two screens untested, and that hand-off is the thing I want covered.

The lookup probably runs asynchronously, and the map animates after it. So I wait until `Global2.zipCode` equals "6730001" and `GlobalMap.isAnimating` is false before pressing "進む". Clicking too early could land on a half-updated page. The zip code now comes from whatever the map page derives from the location, not from a hand-set "6730886". I expect "6730001" for this point, but I should check that against the map page's logic or the stub server's response. The map page likely queries the server, so `StubServer.start()` moves from `complete()` to the top of `start()`. That also means `start()` now declares `throws Exception`, and every SensorActivityTest test method and `toPanelPage` must declare it too.

For the way back, I add `backToTop(simulation)`. It chains `returnResult` from simulation to sensor, sensor to map, and map to main, in the order the OS would deliver them. SimulationPageActivityTest then calls that instead of the two manual hops. It can check the top page through `shadowOf(main).getContentView()` rather than digging into `android.R.id.content`.

The tests should still pin down what they did before: live pitch and direction readings, roof registration, and panel layout. They should also confirm that SensorActivity receives a customer produced by the map page. After `backToTop`, the launch screen should show TopPageLayout and `Global.willPostFlag` should stay false. One remaining risk is the EditText order on the map page. Indexes 0 and 1 are assumed to be the name and address fields, and I should confirm that against the layout.